The lease detail screen sets its status bar colour with bare integer literals: a plain 0 for the see-through state when the page sits at the top, and 0xFFFFFFFF for the white state once the user scrolls. The values are right, but a reader cannot tell at a glance that 0 means "fully transparent" and not "black" or "unset". Please make these status bar colour calls self-describing, using Android's standard named colours. Behaviour must stay exactly the same on every API level.

In this activity the status bar colour is set in two ways. During setup, on the branch that offsets clTopBar by the status bar height, StatusBarManager.getInstance().setStatusBarColor gets 0, and the decor view is then flagged with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. In the scroll listener, three branches gated on Build.VERSION_CODES.M call StatusBarUtil.setStatusBarColor with 0xFFFFFFFF before switching to dark text. A fourth branch, for scrollY==0, passes 0 to StatusBarManager again. Nothing is broken. The trouble is readability: 0 and 0xFFFFFFFF are ARGB ints whose meaning the reader has to work out, and 0 in particular looks like "no colour" or "default".

android.graphics.Color already names both values. Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, so replacing the literals changes nothing at runtime. Both fields are compile-time int constants, and every call keeps its current argument type. The only other edit needed is an import of android.graphics.Color. I prefer this to defining constants local to the activity or adding colour resources. A resource would need a ContextCompat.getColor lookup and would add a file for values the framework already names. Local constants would duplicate Color. I'll leave StatusBarManager and StatusBarUtil alone: whether they treat 0 specially is their own concern, and the value they receive stays the same.

There are no real edge cases, because the numbers are identical. It is worth checking that there is no other android.graphics.Color in the file, such as a stray import, and no local variable named Color that would clash. The SDK gates stay as they are. So do topBarShown toggling, clTopBar alpha handling and the system UI visibility flags. Other screens probably use the same literals, but this task covers only this activity.

No new test is needed. Because the constants equal the literals, the compiled calls are the same. A quick manual check on an M+ device should confirm three things. At scrollY 0 the status bar stays transparent with dark icons over the header image. After scrolling, it turns white with dark text. Returning to the top restores transparency.